Several names in the server and leaderboard code describe the wrong thing, and that makes the online features hard to follow. The two leaderboard page arrays are called "primary" and "secondary" states, but one holds the top of a board and the other the page around the player. A flag called "needsRefresh" really records that the stored name has been checked. The client calls are named "request", "requestChapter" and "openRecord", though they log in, submit a score and fetch a board. I want these names to say what the code does, with no change in behaviour.

Today the server task keeps two static arrays of seven LeaderboardPage slots, primaryStates and secondaryStates. The board task fills the first from CommunityClient.openRecord(0, 5, boardKey) and the second from openRecord(-1, 5, boardKey). The client's own doc comment says a start of -1 means the page around the player, so the first array is the top of the board and the second is the player's neighbourhood. The names say neither, and the chapter select screen reads primaryStates[cursor] to draw ranks, names and scores with no hint of which page it is drawing. I will call them topPages and playerPages.

The needsRefresh flag is just as misleading. It is set when a stored user name is found at start-up, and again at the end of the name task, where a comment says it is set even when the task was cancelled. Nothing about it asks for a refresh. It marks that the name check has happened, so nameChecked fits better. The static block that sets it to false and allocates both arrays has to follow the new names.

The client methods have the same problem. request calls "M7Login", requestChapter calls "M7SubmitScore", openRecord posts for a board page, and loadLanguage only stores the code for later requests. I will rename them to login, submitScore, requestBoard and setLanguage. I keep their signatures and return rules as they are: submitScore still turns a 0 from call into -1, and the operator type 3 branch still sends null as the second login argument. I also considered adding comments at the call sites and leaving the names alone, but every reader meets these identifiers in several files. A comment in one place does not help the next reader, so renaming is the better fix.

Some names in ResponseBuffers belong to the same cleanup. overlayShown is set to true on the login and submit error paths right before setProgress, and it signals that the reply in messageBuffer should be shown, so it becomes showMessage. elapsedMillis holds the time left in a countdown that is loaded from seqData[7] and then decreased each frame, so it becomes remainingMillis. blinkPattern holds one flag per group of five levels to choose an image, so it becomes chapterMarkers. isPaused, the hook that update calls, really tests whether a loader has finished or timed out, so it becomes loadEnded, and the comments in the chapter screen that mention it must follow. frameState becomes frameHeight. I should confirm how it is used before I settle on that name.

Since these are public statics and public methods, every reference has to move with them. That includes other subclasses that override isPaused. If one is missed, the old method just stops being called, and nothing fails at compile time. So I will search the whole project for each old identifier rather than trust the compiler alone. The array sizes stay at seven, and the loop that fills every slot stays matched to them.

Behaviour must be the same afterwards. A check should confirm three things. The chapter select screen still shows the top entries for the selected chapter. The error paths still set the message flag and reach the same setProgress codes. The countdown still becomes -1 and not 0 when it hits exactly zero. A build with none of the old names left, plus a run through login, score upload and board loading, should be enough to show that nothing changed apart from the names.